Screen transitions across the game are requested by handing the state manager bare integers such as 23456732, 34563423, 234234234 and 58749837. Nothing at the call site says which screen a number means, a typo compiles silently and lands on the wrong screen or none, and some comments even have to explain the numbers. I want every screen change to name its destination (play, menu, game over, the end, settings, progress, info, intro, reset data), so the code reads plainly and mistakes are easy to catch. Game behaviour should stay exactly the same.

Right now Play calls gsm.setState with raw literals: 23456732 on R restart, on level change and in the pause-menu R branch; 234234234 when remaining time or the HUD timer runs out; 58749837 once the end fade finishes, plus the music fade when music is enabled; and 34563423 when the player quits to the menu after saving. The same numbers repeat in TheEnd, GameOver, Menu, Pause, LevelList, Progress, Info, Settings, ResetData and Intro, along with 15474838, 58334823, 459834324, 87458973 and 89687443. The only thing tying each number to a screen is the manager's own dispatch. Comments like "// Main menu" next to them show that readers already get lost.

I plan to replace each literal with a named constant on GameStateManager (PLAY, MENU, GAMEOVER, THEEND, SETTINGS, PROGRESS, INFO, INTRO, RESETDATA), not an enum. An enum would mean changing setState's signature and whatever switch it uses, which is a bigger change than needed. Each constant has to keep exactly the current value so dispatch is unchanged. I still need to check in GameStateManager that every value matches what its switch expects. I'll also update the ResetData comment so it names Settings and Menu instead of numbers.

Several of these call sites look odd but should stay as they are for now. GameOver's R key goes to GAMEOVER, Menu's R goes to MENU, and Intro's R goes to INTRO. Keeping them preserves behaviour, and once they have names they are easier to question later. A test should check each constant against its old value and check that a representative transition, such as the timeout in Play, still produces the game-over state.